In the diary comment box, deleting up to the end of an @mention is meant to remove the whole mention at once. Today the mention is found by the first place its name appears in the text, not the one being deleted. So if the same name also appears earlier, as plain text or as an earlier mention, the wrong range is used. The real mention is then left half-deleted, or the wrong text is cut. Deletion should always act on the mention the user is actually deleting.

In both `count < before` branches of the text watcher, the code rebuilds each mention's bounds from the current text. It takes `indexOf(userName) - 1` as the position of the "@" and adds the name length plus one to get `end`. It removes the span when `start >= end && start - before < end`. Because `indexOf` returns the first match, take text like "bob said hi @bob ". The computed span is then the leading "bob", with a bogus start just before it. Deleting the trailing space never satisfies the check for the real "@bob". The same happens when one user is mentioned twice and the later one is deleted.

The candidate I care about is the last occurrence of the name that ends at or before the deletion point. `lastIndexOf(userName, start - userName.length())` gives exactly that, because the match must begin no later than `start - length`. Searching forward from `start` would be wrong, since the deleted character sits after the mention. If nothing qualifies, `lastIndexOf` returns -1 and `start1` becomes -2. In the first branch I add a `start1 >= 0` guard so that case removes nothing. The second branch has a catch around replace and setSelection that probably absorbs a bad range, but whether it needs the guard too still needs a look. The other activities with the same `indexOf` pattern get the same change, and their comments get updated to say "last occurrence ending at or before the deletion point".

A test should check three things. In "bob hi @bob ", deleting the final space removes "@bob" and keeps the first "bob". With two "@bob" mentions, deleting after the second one removes only that one. Deleting near the very start of the text, with no qualifying match, changes nothing and does not crash.